The round-table adapters each import a click-action type from a different package (media, rtaction, action), so the callbacks passed between screens do not share one type. One adapter even builds its action from a View. The row, card and more-menu click callbacks should all use a single shared action type, so that a fragment can handle every adapter's clicks in one place.

In RoundtableAdapter, onItemClick is typed (RoundtableAction, RoundTableData, Int). The watch button and the thumbnail card both send RoundtableAction.Watch along with absoluteAdapterPosition, which is read at click time. Other adapters bring in RoundtableAction from other packages, and RoundTableAdapter calls RoundtableAction(it) with the clicked View. So a single fragment lambda cannot be reused across them. I will type every callback with one enum in com.jalrivan.app.allhomevideos.enums that has all the values the adapters use, including Watch, MORE, JOIN, REMIND, MULTI, SHARE and VIEW_MORE.

The enum's doc says some screens dispatch on the ordinal. That means the declared order of the first entries (the share click at 0 through check-invite-status at 8) must stay put. Watch goes last so those positions are not disturbed. Here I only swap the import, the lambda type and the two Watch sends. Callers such as AllIxdeDexFragment switch their when branches to match. A test should check that a watch-button tap and a thumbnail tap each deliver Watch with the current adapter position, and that the ordinals listed in the doc stay fixed.